The search callback is out of step with the rest of the app: the toast helper and the API client callback methods it relies on now go by other names, so search no longer builds. Search must again show results, clear the list and show the search animation when a search starts, and show errors as toasts.

The callback extends ApiClient.Callback and overrides onResult and onCancelled. Its error path posts a delayed task that either shows the no-connectivity state or logs the error and shows it through AppToast. Other callbacks, such as the restore-version one, are moving to onSuccess and onError, and AppToast becomes CustomToast across the app. With @Override on the old names this class would fail to compile. Without the annotations the methods would compile but never be called, and results would silently stop showing. So I rename the result handler to onSuccess and the other hook to onDone, and switch the import and the toast call to CustomToast.

The body of onDone keeps doing what it did: it empties the sections, hides the empty view and shows the search animation. I reword its comment to describe a search that is starting, not one that is cancelled. I still need to check in ApiClient when onDone actually fires, so that clearing the list never wipes results that onSuccess has just set. The request.cancelled guard in onSuccess stays. A test should cover three things: results appear through onSuccess, onDone clears the list and shows the animation, and an error that is not about connectivity shows a CustomToast.